The hostile entity class, like several other entity classes in the mod, is full of casts that do nothing. The entity supplier is cast to the type the list already expects, biome and sound lookups are cast to the types the registries already return, and float head angles are cast to float. Two imports exist only to support one of those casts. This clutter makes the code harder to read and triggers compiler and IDE warnings. I want the redundant casts and unused imports gone, with registration, spawning, sounds and model animation working exactly as they do now.

Right now `initElements` adds a lambda to `elements.entities` and wraps it in an explicit `(Supplier<EntityEntry>)` cast. That cast is the only reason the file imports `java.util.function.Supplier` and `EntityEntry`. In `init`, every entry in `spawnBiomes` is cast to `(Biome)` after `Biome.field_185377_q.func_82594_a(...)`. The three sound methods cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `(SoundEvent)`. In the model's `func_78087_a`, `netHeadYaw` and `headPitch` are cast to `(float)` before they are divided by `180F / (float) Math.PI`.

None of these casts change anything. The registry lookups are probably typed by their registries, so they already return `Biome` and `SoundEvent`. The angle parameters are probably already floats, going by the surrounding `super.func_78087_a` call. The lambda's target type can be inferred from the parameter type of `add`. The casts are noise. Warnings about redundant casts and unused imports bury the warnings that matter.

I'll remove each cast and let the declared types do the work. Where removing a cast leaves an import unused, I'll drop that import too. That means `Supplier` and `EntityEntry` go, but first I'll confirm nothing else in the file references them. I'm keeping the explicit type witness in `EntityEntryBuilder.<EntityCustom>create()`. It isn't one of the redundant casts, and it pins the builder's generic type. I'm also keeping `(float) Math.PI`, because `Math.PI` is a double and that cast does narrow it. I won't touch the spawn arguments, the sound names or the limb-swing math.

Two edge cases need checking. The lambda only compiles without its cast if `elements.entities` has a concrete generic element type such as `List<Supplier<EntityEntry>>` and `add` is not overloaded in a way that makes the lambda ambiguous. I'll look at how the list is declared in `ElementsMinecraftDungeonsMod`. Similarly, `func_82594_a` has to be declared on a registry parameterised by the value type. If it returns a raw type or `Object`, removing the casts breaks compilation rather than behaviour. The compiler will tell me either way. At runtime nothing moves. A checkcast on a value that already has that type cannot fail, and a float-to-float cast is the identity, so the computed head yaw and pitch stay bit-for-bit the same.

The same pattern appears in other entity classes, including `EntityStonebell`, `EntityRedstoneCube` and `EntityArchKill`. Those have the same supplier cast and imports, sound and biome casts, plus a few numeric ones: `(float) 0` for the shadow size, `(int) (1)` for a stack count, and `(double) 0.1F` in the particle offsets. I'll do the whole set together so the classes stay consistent. For the particle offsets, dropping `(double)` is fine because the float is widened to double by the multiplication anyway.

There's no behaviour to assert here, so verification is mostly a clean build with the redundant-cast and unused-import warnings gone from this file. Beyond that, a quick in-game check should confirm the `hostile` entity still registers with its spawn egg. It should still spawn in plains, forest, taiga, `duneons:orangebiome`, forest_hills and savanna, and still play `duneons:idie5`, `duneons:hurt2` and `duneons:death1`. Its head should still track as before, with a yaw of 90 degrees still giving about 1.5708 radians.